The entry-animation picker in chat pages its items as a raw, untyped ChooseBean. Consumers have to cast to get at the animation data. Its selection flag and its callback to the selection handler also use names that no longer match the shared ChooseBean and handler shapes used elsewhere, such as the market goods list. Make the entry-animation paging source typed, like the goods source, so the new adapter can use it directly.

EnterChatAnimPagingSource extends PagingSource<Int, ChooseBean> and uses an untyped ChooseBean in both getRefreshKey and load. On page 0 it marks the first item with `choose = true` and passes that item's data to `selectedAnim.select(...)`. ChooseBean is now generic and exposes `isChoose`. The new ChatPagingAdapter expects ChooseBean<EnterChatAnim> and reads `item.data.img` and `item.data.id`. MarketGoodsPagingSource has already moved to ChooseBean<Good>, `isChoose` and `goodsCache.invoke(...)`. I'll align this source the same way: parameterize on EnterChatAnim throughout, set `isChoose`, and call `selectedAnim.invoke(...)`. That means MainDialogHandler is probably now a function-style handler, which I still need to confirm. I prefer typing it properly over casting in the adapter, because the cast would just move the problem into every consumer.

The behaviour itself stays the same. getRefreshKey still returns null, so a refresh restarts at page 0. Only page 0 preselects its first item. Short pages still end paging. A completely empty page 0 would make `list.first()` throw, and that still needs a look inside the success branch. A test should check that a successful page 0 yields typed items, with the first one chosen and handed to the handler, and that later pages leave every item unchosen.